The QR code scanner screen is hard to read. Its failure handlers compare the HTTP status against a bare 404. Other screens in the app make the same check with the same bare number. Several local names mislead the reader: the gallery-decoding method calls its LocalMedia argument "appCompatActivity", and the URL helpers use names like "key", "s1" and "p" for a URL, its '?' pieces and a name/value pair. I want the not-found check to use one shared, named value and the names to say what they hold. Scanning, parsing and error messages must behave exactly as they do now.

The screen handles failures in two places. One is the circle lookup and the other is the check-in code. In both, onFailure compares exception.getStatusCode() with the literal 404 and shows a specific message: "该圈子不存在或暂时无法访问" for the circle and "签到码有误" for the check-in code. Any other status shows exception.getMessage(). The helper splitUrl trims the URL into a local called key and splits it on '?' into s1. When the trimmed string is longer than one character and there is more than one piece, it keeps the last piece. parseQueryParams takes a parameter also named key, even though it is a URL. It splits the query on '&' and splits each piece on '=' into p. decodeGalleryImage receives a LocalMedia but names it appCompatActivity, which suggests the wrong type.

Nothing here is broken. The problem is the cost of reading it. A bare 404 hides that this is an HTTP status and not a business code from the API. The same literal also appears in the studio dynamic fragment, the invitation detail screen and the daily reminder screen. One named constant in the api package, next to BaseResult, gives a single place to read and search. I will reference ErrorCodes.HTTP_NOT_FOUND and make sure it exists in com.zenvonor.niuji.api with the value 404. If ErrorCodes is not there yet, I will add it. The other screens move to the same constant in the same pass so the meaning stays consistent.

I could have added an isNotFound() helper on BaseResult. That would hide the comparison from readers and grow a shared class for a small readability gain. A named constant keeps each call site an explicit equality check, and the behaviour is visibly unchanged. For the names I pick plain ones: trimmedUrl, parts, pair, url and media. These are renames only. I am not restructuring the loop in splitUrl, even though it only keeps the last element. Rewriting it risks changing edge-case results that callers may depend on.

Those edge cases have to stay identical. splitUrl still returns null when there is no '?'. Because String.split drops trailing empty strings, a URL that ends in '?' with nothing after it still produces one piece and returns null. With several '?' characters, only the text after the last one is used. In parseQueryParams, "a=b=c" still maps "a" to "b". A bare name with no '=' still maps to an empty string. Empty pieces from "&&" are still skipped, and a repeated key keeps its last value. Since only identifiers change, the split regexes and the pair.length > 1 check stay exactly as they are. In decodeGalleryImage, both the Android 9+ ImageDecoder path and the older MediaStore path must pass the renamed media to ImageUtils.getPhotoPath. I need to catch every use of the old name so the method still compiles.

Other files move with this. The fragment, the invitation screen and the reminder screen gain the same import and comparison. While I am in that area, a few neighbouring magic numbers and vague names there get the same treatment. I still need to look for any remaining literal 404 comparisons against getStatusCode() elsewhere in the project so the convention is applied consistently.

A test should pin down parseQueryParams behaviour, if it can be reached through a small test seam or reflection. It should cover no query, a trailing '?', multiple '?', "a=b=c", a bare name, "&&" and a repeated key, with the same maps before and after. For the failure paths, a BaseResult with status 404 should still produce each screen's specific not-found message, and any other status should fall through to the existing generic handling.